The tooltip class in the ptooltip package is still called PTooltip, and the "P" prefix says nothing about what it is for. It should be called StyledTooltip, and every call site should use that name so the codebase builds and reads consistently.

Across the editor, tooltips are built as ComponentFactory.create(PTooltip.class). The result is then given text with setText and attached with setTooltip, or installed with Tooltip.install. In ScenariosContributor the screens menu gets its tooltip this way, with the "ScenariosContributor.screens" message. The class is being renamed to StyledTooltip in com.synezo.pcontrols.ptooltip. Every import and every class literal passed to ComponentFactory.create must therefore follow, or the build breaks.

I'm doing a straight rename rather than keeping a deprecated PTooltip subclass or alias. Two names for one thing would keep the confusion alive, and the reference sites are mechanical to update: imports, local variables, fields such as the one in ArrowMenuToolItem, and create calls. Behaviour should not change, because the same text, message key and target control are used in each place. The rest of the project probably still has string or reflective references to PTooltip, for example in CSS class names or factory registrations, and those need a check. A compile of the whole project, plus a quick check that the screens menu tooltip still appears, should pin this down.